The rewritten running-apps screen cannot use the notification view model. It expects the installed apps, the boost progress and a navigation signal under its own names. It also needs three actions: start a boost, mark the boost animation as finished, and go back. Other code must also reach the state holder and the notification state directly. Until this is in place, the screen cannot be wired up, and boosting and leaving the screen do nothing.

Today NotificationViewModel keeps a private `_notificationList` that starts at InitialNotificationState and is exposed read-only as `notificationList`. `stateFlow` mirrors `stateRepository.state`. The screen reads `installedApps`, `boostState` and `navigationEvent`, so I add them as getters over the existing `notifications`, `notificationList` and `stateFlow`. That avoids duplicating flows, so each name returns the same object as the original property.

For the actions, `startBoost` sets the state to `RefreshAction.instance` and `onBoostFinished` sets it to `ProgressState.Done`. `navigateBack` launches `ClearStorageCoroutine` in `viewModelScope` through a helper whose name is unclear, so it is cancelled with the view model. Other code writes the state, so I rename the private flow to a public `mutableNotifications`. That makes the doc comment saying only this class can change it stale, and it needs updating. `stateRepository` gets `@JvmField`, matching the other view models, so callers read the field directly. Any call site still using a getter for it probably needs a look.

A test should pin down several things:
- the flow starts at InitialNotificationState;
- `startBoost` and `onBoostFinished` emit exactly `RefreshAction.instance` and `ProgressState.Done`;
- calling `startBoost` again after finishing emits again;
- the three aliases are the very same flows as the originals.